The attachments screen crashes or misbehaves in several everyday cases. Typing in search before the list has loaded can crash. Sorting while a search is active can drop rows. A reload can crash the list or show stale rows. Audio attachments with no extension crash the row view. Attachments with an empty extension are looked up and saved as "fileId." instead of using their file type. The screen should survive these cases. Sorting should keep every attachment and keep the current search applied. Reloads should replace the rows cleanly, and extension-less files should open from or download to a sensible name.

Today the search listener calls `mAttachmentAdapter.filter(text)` without checking the adapter, while the two sort menu items build a new adapter without checking whether one exists yet. The adapter is first built in onPostExecute, so a query typed before the first load finishes hits a null reference. I'll guard all three places. For the sort items, a null adapter just means there is nothing to sort yet, so breaking out is enough.

Sorting during a search is the subtler problem. The adapter keeps a search snapshot, which is why a new one is built after each sort. Its list is probably the same `mMailAttachmentModelList` it was given, so filtering likely shrinks that shared list to the matching rows. Sorting then reorders only the subset, and the new adapter snapshots that subset, so the hidden rows are lost. I'll call `filter("")` first to bring the full list back, then sort and rebuild. After that I reapply `searchView.getQuery()` so the user's query still holds. A null searchView is skipped, and an empty query shows everything. I'd rather do this than change the adapter's internals, because the adapter's snapshot behaviour is relied on elsewhere and still needs a look before touching it.

The loading task is the likely source of the reload crashes. onPreExecute clears the shared list but never tells the adapter, so the ListView can see its data change without a notification. I'll call notifyDataSetChanged right after the clear. doInBackground also reassigns the `mMailAttachmentModelList` field, and calls addAll on it, from the worker thread, while the UI may still be drawing the old adapter. The old return path relied on `result == mMailAttachmentModelList` to skip the copy. Instead, every query will write into a local `attachments` list that starts empty. onPostExecute will clear the field and addAll the result on the UI thread. The result is now always a different object, so the identity check is always true and is harmless. The fallback is kept: if a later filtered query throws, the first load is still returned, just as before.

On click, the cached file is named `fileId + "." + fileExt`. With a null or empty extension that gives "fileId.null" or "fileId.", which won't match what the rest of the app probably saves. I'll compute the extension once, using the file type when the extension is null or empty. I'll use that value both for the `File` lookup and for the name set on the download model, so both agree. This assumes getFileType is set whenever the extension is missing; the adapter already calls getFileType() for every row, so that seems reasonable.

In the adapter, the audio branch calls `getFileExt().equalsIgnoreCase("mp3")`, which throws when the extension is null. I'll flip the comparison to `"mp3".equalsIgnoreCase(...)`, so a null extension falls through to the generic audio icon.

For tests, I want several cases pinned down. Typing a query before the load completes should not crash. Sorting alphabetically or by time with an active query should keep all rows in the underlying list and still show only the matches afterwards. Repeated reloads should never duplicate rows. An attachment with an empty extension should resolve to "fileId.fileType" for both the lookup and the model name. An audio row with a null extension should render the generic audio icon.